The store screen calls the permission and routing libraries through short, unclear names: a handful of single-letter methods on classes such as b_2, e_2 and a_2. Nobody can tell from reading it which permission is asked for, which callback handles denial, or what each extra placed on a navigation request means. I want this fragment, and the other screens that use the same calls, written against the libraries' normal public API (AndPermission, ARouter) with no change in behaviour. That way the code can be read, reviewed and changed safely.

Today StoreFragment requests a runtime permission group in two places, loadStores and onActivityCreated, through a chain like b_2.a(this).a().a(e_2.a).b(...).a(...).start(). Both lambdas call loadTabs, so the tabs load whatever the user decides. Navigation uses d.a.a.a.e.a_2.b().a(path) to get a postcard object. Extras go on through an overloaded a(key, value) and the request is sent with t(). openAddStore goes to "/app/store/add/pre" behind StoreAuthHelper.checkAuth. The search handler builds "/app/store/hold/search" with KEY_OBJECT set to currentLocation and KEY_INDEX set to 1 or 0.

The problem is readability, not behaviour. The names hide which library is in use, so a reader can't tell denial from grant or a Parcelable extra from an int extra. The same chains appear in TeamActivity, EntryActivity and SelectAddressActivity, so I'm switching them all to the real API together. Mixing the two styles would be confusing. I'm mapping each call one-to-one: AndPermission.with(this).runtime().permission(Group.LOCATION). The first callback, b, becomes onDenied and the second, a, becomes onGranted. On the routing side I'm using ARouter.getInstance().build(path), withParcelable for the location, withInt for the index, and navigation() to send.

I'm keeping it a rename and not tidying further, such as pulling the duplicated permission chain into one helper or merging the two search cases. A pure mapping is easy to check line against line. In this fragment the denied/granted order doesn't change anything, because both branches call loadTabs. In EntryActivity it does matter, since only the denial path shows a dialog. I'll make sure that mapping is consistent everywhere. The swapped index (tab 0 sends KEY_INDEX 1, tab 1 sends 0) stays exactly as it is, because it is current behaviour and the comment describes it. currentLocation can still be null before the first fix, and withParcelable passes that null through just as before.

Other things to check: the imports for AndPermission and Group replace the old ones. The fully qualified Postcard and ARouter references in the search method need to resolve, and the libraries must actually be on the classpath under those packages. I also need to confirm that the overload I pick for each extra matches the type the receiving screen reads. If KEY_INDEX were read as something other than an int, the value would silently come through as the default.

A test should check that loadTabs runs on both grant and denial of the location group. Opening add-store should go to "/app/store/add/pre" only after the auth check passes. Each search tab should navigate to "/app/store/hold/search" carrying KEY_OBJECT as the current location (including null) and KEY_INDEX as 1 for tab 0 and 0 for tab 1.